When an HTTP error reaches the collector, GetPaymentPackagePriceInUsdUseCase and the similar use cases can misbehave. If the collector throws, or stops collecting, while handling the Error, the use case swallows that and emits a second Error. Only a failure to build the message should fall back to the generic text.

Right now, in the HttpException branch, the call to emit(NetworkResponse.Error(getErrorMessage(errorData))) sits inside a try whose catch handles any Exception by emitting the fixed "An error occurred while communicating with the server…" message. That catch covers more than getErrorMessage. It also catches anything thrown out of emit itself. That includes an exception from downstream collector code, and probably also the abort or cancellation exceptions that operators like first() or take() use to stop a flow. In those cases we call emit a second time from a collector that has already failed. That breaks flow exception transparency, and it can produce an IllegalStateException or a duplicate Error instead of letting the original exception reach the collector.

The fix is to make the try an expression that only produces the message string. It yields getErrorMessage(errorData), or the fixed text if that call throws. Then emit(NetworkResponse.Error(errorMessage)) runs once, outside the try. A catch placed around emit alone would still swallow the collector's exception, so it would not fix the problem. The same pattern appears in GetSubscriptionStatusUseCase, RequestAskVerifyUseCase, the photo public/private use cases, ChatMenuBlockUnBlockUseCase, ReportMemberUseCase, ZipCodeLookUpUseCase, MorePhotoUploadRequestUseCase and RegisterMemberViewedUseCase, so they all get the same rewrite. Tests should check two things. First, when getErrorMessage throws, exactly one Error with the fallback text follows Loading. Second, when a collector throws on the Error, that exception propagates and nothing further is emitted.